The UI tests for the company portal, and many other tests, each repeat the same inline loop that finishes screens until a given activity is on top. This duplication is noisy and error-prone. Every test should return to the main screen, or any other chosen screen, through one shared helper in AppRun.

Today, CompanyPortalTest returns to MainActivity twice with an inline loop: while the current activity is not MainActivity, it finishes the current activity and runs the looper for 0.3. AppRun already has a backToMain that does exactly this, but the tests mostly copy the loop instead of calling it. Some tests, such as the wallet and freight ones, need the same loop aimed at a different activity. I'll generalise the helper into backTo, which takes an activity class and checks it with isInstance. backToMain then becomes backTo(MainActivity::class.java). With that in place I can replace every copy of the loop, including OrderRun.toMain.

Behaviour should stay the same. Like the loop it replaces, backTo does not guard against current() going null before the target screen shows up. If that happens, the !! throws, so that edge case is left as it is. No new test is needed. The existing portal tests passing unchanged is what confirms the helper matches the old loop.